The weather formatting helpers have no single naming scheme. The same operation goes by different names depending on who calls it. Converting wind speed to metres per second appears under two names. Looking up a weather icon appears under three. Formatting the current time for a location's offset appears under two. The home screen, the news dialog and the widgets each drifted their own way, which makes the helpers hard to find and easy to duplicate. Every caller should use one clear name per operation, and what users see must not change.

Right now the home fragment calls a set of formatter helpers, some of whose names match nobody else's. The refresh path calls WeatherFormatter.notifyWeatherUpdated after saving data. The display code uses getWeatherIconResource, toCelsius, getMoonPhaseText, getPrecipTypeText, toKmh and toMetersPerSecond. updateHourText calls TimeFormatter.formatCurrentTime. Other callers use different names for what look like the same operations. The news dialog uses toMs for the metres-per-second conversion and TimeFormatter.formatTime for offset clock text. The widgets use iconResource, getIconResource, backgroundResource and buildAddressId. The root of it is that the API was never settled, so each caller named things its own way.

I'm settling on one name per operation and moving every caller to it. The converters will name the source unit: fahrenheitToCelsius, mphToKmh and mphToMs. That matches the data this code handles. The Fahrenheit branch shows the raw temperature, and the fallback wind branch shows the raw speed with the miles label, so the inputs are Fahrenheit and mph. A bare toCelsius or toMs hides that. The icon lookup becomes getWeatherIcon. The moon and precipitation labels become getMoonPhaseName and getPrecipTypeName. The widget refresh becomes updateAllWidgets, which says what it actually does. The offset clock becomes TimeFormatter.formatWithOffset, the same name the dialog will use. getUvIndexText keeps its name here, and the 5x3 widget moves onto it.

I could keep the old names as thin forwarding wrappers so that callers migrate gradually. I'd rather not. The whole problem is that several names exist for one thing, and wrappers would keep exactly that. Since every caller is inside this project, renaming everything at once is manageable, and the compiler will flag any call site I miss.

The behaviour in this fragment must stay exactly the same. The Celsius zero-padding rule keeps its bounds: a rounded value strictly between 0 and 10 gets a leading "0", while 0, negatives and Fahrenheit values are not padded. That condition uses the non-short-circuit &, and I'm leaving it as it is. Humidity and cloud cover stay as fractions times 100, rounded, with "%". The wind preference still defaults to Kmh, Ms is the only other recognised value, and anything else falls through to the raw speed. The Humid summary override of the icon and the 12-hour and 24-hour split in updateHourText are unchanged. The only difference is which method name each call goes through.

Other files have to move along with this one. WeatherFormatter and TimeFormatter need their declarations renamed. The dialog, the 5x3 widget and the transparent 4x1 widget need their call sites updated, and there are probably more widget providers and adapters that call these helpers. Before finishing, I should search the project for every old name so that none is left. One point needs extra care. In the 5x3 widget, TimeFormatter.formatDate and WeatherFormatter.formatTime end up naming different things than before, so I need to confirm the final declarations match the calls and that no overload silently changes meaning.

A test should pin down values rather than names. fahrenheitToCelsius should turn 32 into 0 and 212 into 100. mphToKmh and mphToMs should produce the expected rounded results for a typical input. The home screen formatting should still show "05" for a Celsius value rounding to 5, "0" for zero and "-3" for minus three. formatWithOffset with a fixed offset should return the expected HH:mm, hh:mm and am/pm text. A build with no references to the old names confirms that the consolidation is complete.